The player settings code defines two custom single-method interfaces, one for a row's click callback and one for closing the settings panel, even though each is just a no-argument action. Every click handler, the dismiss hook and the restart confirmation must be wrapped in these types. The confirm action is also stored untyped and cast back at the point of use. This adds boilerplate and casts, and keeps the settings widgets from accepting ordinary Kotlin lambdas. The settings rows, selector rows and confirm button should take plain no-argument functions. Panel behaviour must stay the same.

Today the widget helpers in this file take UiCallback. These are actionButton, SettingsToggleRow.toggleRow, selectorRow and ConfirmDialog.button, and their click listeners call onClick.invoke(). The action classes implement UiCallback. The dialog host builds a DismissHandler lambda for dialog.dismiss() and stores the confirm action in a mutableStateOf(UiCallback { ... }). ConfirmDialogAction casts confirmAction.value to UiCallback before calling it. Both interfaces exist only to name a no-argument call. I want them gone, so callbacks can be the plain Kotlin function type () -> Unit.

In this file I change the parameter types from UiCallback to () -> Unit and call onClick() directly. I could keep UiCallback as a fun interface and lean on SAM conversion at the call sites. That still leaves a redundant type and the cast in ConfirmDialogAction, so I drop both interfaces instead. The action classes then extend () -> Unit. Their existing override fun invoke() already matches Function0, so their bodies stay as they are. ConfirmDialogAction takes dismissHandler as () -> Unit and confirmAction as State<() -> Unit>, which removes the cast. The dialog host passes bare lambdas and drops the two imports.

The Java screen class is the part to watch. Its dismissHandler field and constructor parameter become Function0. The remembered values it passes to toggleRow and selectorRow are cast to Function0 instead of UiCallback. Those values are the action instances, so the casts still hold. I still need to check every other remaining UiCallback cast in that file, including any further down, such as where the confirm button is built. A test should compose the panel and click each toggle and selector. It should check that the confirm button dismisses the dialog when no restart is needed. When restartRequired is true, it should check that the button runs the confirm action, which dismisses the dialog and recreates the activity.